Several admin and tooling classes cast values to the type they already have. Examples are casting to String the result of m_Main.getString or AttributeValue.getString, and casting boolean getters to boolean. The casts are dead weight. They add noise, trigger redundant-cast warnings and make readers wonder whether the API really returns Object. In DirectoryGroupAdmin and in the related classes, remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In DirectoryGroupAdmin, identifyGroup, unidentifyGroup, deleteDirectoryGroup and undeleteDirectoryGroup all read "IdName", and the two delete methods also read "Definition", through m_Main.getString and then cast the result to String. Right next to these, identifyGroup assigns getString to String name without any cast. That shows getString already returns String, so the casts are redundant. They compile to nothing meaningful and change no behaviour. A null from getString still flows through unchanged: the defId != null check still guards the definition lookup, and removing a null or unknown idname from m_groupTable behaves as before.

The same pattern shows up elsewhere: AttributeValue.getString, getBoolean, page.getProperty, a doubled ServerConfiguration cast, an (Object) cast on a Hashtable get, and String casts on row elements in TableUtils. For each one I should confirm the declared return or element type before dropping the cast. I only want to remove casts where the source type already matches. I won't widen the cleanup to casts that actually narrow a type, such as the (String) on state.getValue or on v.elementAt, which are probably Object-typed. Dropping those would break compilation.

This is a pure cleanup, so there is no new logic to test. The checks are that the project compiles with no new errors, that the redundant-cast warnings for these sites disappear, and that existing tests of group identify/unidentify and delete/undelete still pass unchanged.